The share chooser's view class and its helper listeners refer to each other through one-letter members and accessor names like h, f, b, s, o, p, n, a, c(), f() and access$2500. Nobody can read ChooserListener's click, long-click, item-click and dismiss handling without constantly cross-checking what each letter means, and the comments have to explain the letters instead of the behaviour. Give these members descriptive names across the chooser classes and the test, so the code reads on its own. No behaviour should change: the same clicks must open the same popup, pick the same targets, and throw the same exceptions.

Today ChooserListener holds its ActivityChooserView in a field called view, which clashes with the View parameter of onClick and onLongClick. That forces every access to go through this.view, while the bare view means the clicked widget. Inside, it compares the clicked view against this.view.h and this.view.f, reads this.view.b for the adapter and this.view.s for the Context, toggles this.view.o, and opens the popup through ActivityChooserView.access$2500 with this.view.p. The comments in the file exist only to decode those letters, for example "o is cleared here; onLongClick sets it". The one-letter fields other than s already carry doc comments on ActivityChooserView saying what each one is, so the names can follow those comments directly.

I rename the listener's own field to chooserView. This removes the shadowing against the view parameter without renaming the Android callback parameter. The fields it reaches become defaultActivityButton (h), expandActivityOverflowButton (f), adapter (b), context (s), isSelectingDefaultActivity (o), initialActivityCount (p), onDismissListener (n) and provider (a). The methods become dismissPopup (b()), showPopupUnchecked (access$2500), isShowingPopup (c()), getListPopupWindow (f()) and updateAppearance (access$2800). I also rename k to modelDataSetObserver and t to IS_HONEYCOMB. I considered leaving the fields and only improving the comments, but the comments would still have to map letters to meanings. Clear names let me rewrite the comments in terms of what happens, such as "only the default and expand buttons are accepted". There is also one misleading comment about getShowDefaultActivity. The call is actually isIncludeDefault, so the comment should name that.

The logic must stay identical. onClick on the default button dismisses the popup, takes the adapter's default activity, and resolves its index in the data model. If chooseActivity returns a non-null intent, it starts that intent. onClick on the expand button clears isSelectingDefaultActivity and opens with initialActivityCount rows. Any other view throws IllegalArgumentException. onItemClick handles view type 0 and view type 1. For type 0, when selecting a default, it only calls setDefaultActivity for position > 0. Otherwise it shifts position by one when isIncludeDefault is false, then starts the chosen intent if it is non-null. Type 1 opens with Integer.MAX_VALUE rows, and any other type throws. onLongClick still consumes the click even when the adapter count is zero. onDismiss notifies onDismissListener and provider only when each is non-null. None of these conditions move.

Because the members are package-private and shared, every file that touches them must change in the same step or the build breaks. That includes ActivityChooserView's declarations, constructor and class doc. It also covers ChooserDataObserver's call to updateAppearance and ChooserLayoutListener's use of isShowingPopup, getListPopupWindow and provider. ChooserListAdapter's uses of adapter.model, modelDataSetObserver, context and IS_HONEYCOMB change too, along with ShareChooserTest. I should also search for any remaining reference to the old letters or access$ names in files I have not opened yet, since a leftover would be a compile error rather than a silent bug.

The constructor parameter named context now shadows the new field, so the assignment there needs this.context. That is worth a careful look so I don't self-assign. The same care applies anywhere a local is named adapter or provider.

For testing, the existing ShareChooserTest already exercises the important path. The default button is visible. Clicking the expand button shows the popup, and the list holds one row titled "Notes". Clicking a row starts the expected component with the shared text, and the adapter's default activity becomes com.example.notes. That test only needs its member names updated, and it should pass unchanged in its assertions, which pins that the rename kept behaviour intact.